The repository factory lambdas in the SDK module take and return untyped values and cast their arguments to unclear types such as hd.a_2 and ed.a_2. Make them work against Koin's real Scope and ParametersHolder types with concrete return types, so the module definitions are typed and readable.

Today ReportRepositoryFactory is a Lambda<Any?> with arity 2 that implements (Any?, Any?) -> Any?. It casts p1 to hd.a_2 and p2 to ed.a_2, whose meaning is unclear. It then calls single.c(ApiManager::class, null, null), casts the result to ApiManager, and wraps it in a new ReportRepository on every call. Nothing about this is checked by the compiler. A wrong cast would only fail at runtime, and a reader cannot tell that this is a Koin definition.

I am retyping the signature to (Scope, ParametersHolder) -> ReportRepository and switching to Lambda<ReportRepository>. Resolution goes through single.get<ApiManager>(ApiManager::class, null, null), keeping the same null qualifier and parameters. A fresh ReportRepository per call stays as it is.

The sibling factories and ApiManagerHolder need the same treatment so the module stays consistent. The caller that registers them probably needs a look as well.

A test should resolve ReportRepository from a Koin context that provides an ApiManager and check two things: that each invocation returns a new instance, and that the instance is built on that ApiManager.